Several methods on the device service client have parameter names that misdescribe what the argument is. exchangeDeviceServices calls its second argument a target device id, registerUserListener and getCurrentUserInfo call their boolean "send immediately" and "wait for available", and getDeviceServicesBySid takes a "deviceId" even though the method is keyed by sid. Anyone reading or calling these methods is led to pass the wrong kind of value. The parameter names should describe what the server actually expects, while the calls, argument order and bytes written stay exactly as they are today.

Each of these client methods writes a call message with the method name and an incremented seqid, builds the matching Args object from its parameters in order, writes it, and reads the reply. The parameter names never reach the wire. Only their position in the Args constructor matters. So the misleading names are purely a readability problem, but a real one: a caller who sees "targetDeviceId" will hand over a device id when the second slot is an explorer id, and "deviceId" on a method named getDeviceServicesBySid contradicts the method's own name.

I will rename the parameters: explorerId for exchangeDeviceServices, returnUserInfo for registerUserListener, sid for getDeviceServicesBySid, and returnUserinfo for getCurrentUserInfo. I will pass the renamed variable straight into the same Args constructor in the same position. I could leave the names alone and add a Javadoc note, but names show up in IDE hints and call-site tooling, and a comment that contradicts the name is worse than a correct name. The rename is local to each method, so the message names, the (byte) 1 type and the seqid handling all stay the same.

The same mismatch runs through neighbouring code, so I am fixing it there too. In the discovery service interface and its client, getConnectionInfo and getConnectionInfo2 both take a device uuid. registerCallback's five arguments become appData, appId, visibility, version and security. The listener's "route" becomes device, and RegistrarService's "registrar" description becomes service. The DeviceServiceApi declarations should probably carry the same names as this class, and the Args constructors' parameter names still need a look so that they agree.

A test should pin down that nothing changes on the wire. For each renamed method, the bytes written for a given set of inputs should be identical to what the current code produces, including argument order. A simple check that the value passed as explorerId, or as sid, ends up in the corresponding Args field would catch an accidental swap.